The date helpers in ShowFormat are cluttered with needless casts and misleading parameter names, which makes them harder to read and review than they should be. Each call to SimpleDateFormat.parse is wrapped in an explicit (Date) cast. The pattern argument of isbeforeFormatData is called par, which says nothing about what it holds. filtertoListArray names its list argument map. Please tidy these spots so the code reads plainly. Behaviour must stay exactly as it is: same parsing, same return values, same exception handling, and the same signatures for callers.

Right now every helper that parses a date string does it through SimpleDateFormat.parse and then casts the result to Date. That happens in the long and short formatters, in the format-conversion helper, and in both before/after comparison methods. DateFormat.parse already returns java.util.Date, so the cast does nothing. It only suggests the return type is wider than it is. Two parameter names also mislead. In isbeforeFormatData the pattern string is called par. In filtertoListArray a List of HashMaps is called map, so map.get(i) reads like a key lookup rather than an index into a list.

I'm dropping the casts and keeping the assignment to a Date local. I rename par to format, which matches the naming in the conversion helper that takes format and format2, and I rename map to list. These are pure readability edits. Java parameter names don't affect callers, so nothing that calls these methods needs updating. The method signatures keep the same types and order. I'm deliberately not reworking the error handling, the empty if-branches in the comparisons, or the HashMap ordering noted in the comments, because those would change behaviour and belong in a separate change.

The only thing to check is that Date here is java.util.Date and not java.sql.Date. If it were the SQL type, removing the cast would stop the code compiling, so the import needs a quick look. The casts would have compiled with java.sql.Date too, so they don't show which Date is imported. Nothing else depends on the cast. The exception paths still catch what they caught before: Exception in the formatters and ParseException in the comparisons, with printStackTrace only in isbeforeFormatData.

Behaviour doesn't change, so tests should pin down current output rather than anything new. For isbeforeFormatData, check that equal or earlier begin dates return true, that a later begin returns false, and that unparseable input returns false. For the formatters, check that invalid input yields an empty string. For filtertoListArray, check that the result has one array per element and that each array holds that map's values, without asserting their order.